Uploading or deleting a profile photo from the edit-profile screen does not update the avatar in the profile header. After a new photo is taken, cropped and sent, or after the photo is deleted, the header keeps the picture it had before, so the user cannot tell whether the change worked. The avatar should show the new photo right after an upload and go back to the empty state right after a delete. The whole flow (camera, crop, upload, display, delete) should also be covered by a test so this does not break again unnoticed.

Today `fetchUserDetails` returns `Completable.complete()` straight away when `forceRefresh` is false and `UserDetails.instance?.id` equals `eventId + portalId`. The avatar code calls it with `forceRefresh = false` after a photo upload or delete. For a signed-in user the cached details always match that key, so no request goes out. The header then re-reads the same `UserDetails` and shows the old avatar, even though the server already has the new photo or has removed it.

One fix is to leave the shortcut alone and have the photo callers pass `true`. I would rather remove the shortcut. The cache key only tells me the details belong to this event and portal; it says nothing about whether they are current. Any caller that has just changed the profile would hit the same stale read. Fetching every time costs one extra self-profile request per call, which is small next to showing wrong data. I keep the `forceRefresh` parameter so the callers still compile. Whether it still affects anything further down that function needs a look. The doc comment must now say that details are read from the server each time, and that the false-passing callers rely on this to see the changed profile. I should also check the other callers that pass false, to make sure none of them depended on the skip to avoid a request.

The test drives the real UI from start to finish. It signs in, opens the edit form from `AccountSettings`, and first consumes the start-for-result that belongs to the edit form itself, so the next one read is the camera's. Tapping the avatar opens a dialog of `DetailCardBinding` rows, where `detailView` is "take photo" and `subtitleView` is "delete". The site needs an `lbl.delete` message for the confirmation. Before taking a photo, I grant CAMERA permission and register a fake camera activity with an `android.media.action.IMAGE_CAPTURE` filter in the default category; otherwise the capture intent may not resolve. The test writes a real JPEG to the `output` Uri that the app hands to the camera, since the cropper reads that file. It then returns RESULT_OK, runs `ImageCropActivity` with the crop request that follows, and passes the crop's result back to the edit form.

The test should pin down four things. First, exactly one photo request reaches the fake profile server, as a POST. Second, its `width` and `height` headers both equal the side the cropper reports through `ImageCropper.EXTRA_IMAGE_WIDTH`, which shows the crop produced a square. Third, the avatar's `userProfile.avatar` becomes the stored `avatar` field of profile `up1`. Fourth, after picking delete and confirming with the dialog's positive button, the avatar returns to `"NO_IMAGE"`.

Each step is asynchronous, so the test waits with `idleUntil` on an observable condition: a pending started activity, or the avatar value changing. Fixed idles would be flaky. Without the repository fix, the waits for the avatar to change would never be met, which is the regression this test guards against.